TokenCache does not build: its imports for CoroutineScope, CoroutineDispatcher and Intrinsics point at packages that do not exist, and the background launch calls a default-argument helper. The cache should compile and still load the stored session in the background without blocking construction.

Today the constructor sets cachedToken to TokenCacheData.EMPTY, so readers never see null, and then launches the load on ioDispatcher in scope without waiting for it. The build fails for two reasons. The imports jobs.CoroutineScope, dispatchers.CoroutineDispatcher and checks.Intrinsics resolve to nothing, so they need to become the kotlinx.coroutines types and kotlin.jvm.internal.Intrinsics. The launch goes through launch$default with a null start and mask 2. That synthetic default-argument bridge is not something to call from Java source. I will call BuildersKt.launch directly. Mask 2 marks the start argument as defaulted, so passing CoroutineStart.DEFAULT keeps the same start behaviour.

The launched block, TokenCache$1, also has to exist. It delegates to a Kotlin observeTokens function that combines the six store flows into TokenCacheData and assigns each value to cachedToken. That probably requires tokenDataStore and cachedToken to be reachable from Kotlin, which still needs a look. A test should pin down three things: the constructor returns with cachedToken equal to EMPTY, the value updates once the store emits, and the dispatcher used is ioDispatcher.